The value type that these async task classes pass around as the "limit" is named AppLimit, but it does not describe an app limit. It is a point in time with a zone: callers take its start of next day, its instant, and its zoned date. The name misleads anyone reading the limit pipeline, and it clashes with the real limit types such as LimitConfig and LimitRecord. I want the type and its members named for what they are, and every task stage and manager method typed to match. The one-off helper that turns the dispatch result into the name set should also be readable. Behaviour must not change.

PrimeTask is one AsyncFunction that switches on `kind`. Its fields are plain Objects, and each branch casts them back. In kinds 0, 2, 3 and 4, one of `callback` or `second` is cast to AppLimit and passed on. It goes to the record step, to ResetLimitsFunction, and to the follow-up tasks. Four constructors take that value as an `AppLimit notification` parameter, and each one fixes which field the value lands in for its kind. In AppLimitManager, the value comes from `getNow()`. That method builds it from `now()` and compares the instant against `nextMidnight()` using `midnightThreshold`, and `checkUsageAt` uses `date()` when querying the scheduler. None of that is limit data. It is a zoned timestamp, and the AppLimit name hides this.

So I am renaming the type to ZonedInstant. Its members become `instant`, `startOfNextDay()` and `toZonedDate()`, so call sites say what they compute. I considered keeping AppLimit and adding the new type next to it. That would leave two names for one concept across PrimeTask, SwitchedAsyncFunction, DeferredTaskFunction and the manager, and the confusion would stay. A full rename across the signatures is mechanical, and the compiler checks most of it.

The casts need care. The fields are untyped, so the compiler will not catch a cast that no longer matches what the constructor stored. I am changing each constructor parameter and the matching cast together. Kind 0 reads the value from `callback`. Kind 2 reads it from `second`, with the Duration in `callback`. Kinds 3 and 4 read it from `second`. The Javadoc on the kind-0 and kind-2 constructors names the type, so those comments change too. The logic in each branch stays as it is; only the declared type of the local changes.

Case 5 dispatches a TaskFunction and then transforms the result with `lrb.v(ImmutableSet.copyOf(names))`. The name says nothing. From its use, it is probably a function that ignores its input and returns the set. Guava's `Functions.constant` does exactly that and tells the reader so. Before I swap it in, I still need to confirm that `lrb.v` does nothing more than that. If it has any side effect or inspects the input, the swap would change behaviour. `ImmutableSet.copyOf` never yields null, so null handling does not matter here. The copy is still made once, when the function is built, not on each call, so the result is a snapshot of `names` at that moment, as before.

Other code has to follow. SwitchedAsyncFunction has several constructors that take the value under different field names (`callback`, `key`, `request`). DeferredTaskFunction casts `secondArg`. AppLimitManager has `scheduleNotification`, `checkLimitAt`, `getNow`, `checkUsageLimit`, `startLimitOrWarn` and `checkUsageAt`. I still need to look at ResetLimitsFunction, LimitCheckFunction and DispatchFunction2, which receive the value as well, and at whatever stage casts it out of their fields. Any cast I miss compiles fine and then fails at runtime with a ClassCastException.

For tests, I want each PrimeTask kind built through its constructor with a ZonedInstant. Each test should check that the value reaches the downstream call unchanged, which exercises the field-to-cast pairing. For case 5, a test should check that the resulting future holds exactly the set of names, whatever the dispatch returns. For `getNow`, tests should pin the threshold boundary: a gap exactly equal to `midnightThreshold` still counts as within the threshold, because the comparison is `<= 0`. Tests should also check that `scheduleNotification` posts at the instant of the start of the next day.